Every adapter built on BaseAdapter repeats the same boilerplate. It overrides getViews() only to hand back its own constructor list, and its bindItem takes a nullable ViewDataBinding even though a binding always exists. This should be simplified so subclasses supply their view list and bind against a non-null binding.

Today MapAdapter takes views as a private constructor property and passes it to BaseAdapter(views). It also overrides getViews() just to return that same list. Its bindItem(position, bind: ViewDataBinding?) then branches on the binding type with when, for example is DialogMapItemBinding. The getter override only mirrors the constructor property, and the nullable parameter suggests a case that probably never happens. Now that the base class exposes views as an overridable property, the cleanest fit is to declare the constructor parameter as override val views and drop getViews().

bindItem becomes non-null to match the base signature. The when branches still work unchanged on a non-null binding. The same edit has to land in CommonListAdapter, StoreHeaderAdapter and ContactUssAdapter, and probably in any other BaseAdapter subclass. A test should check that each adapter still binds its item layout with the view model set, and that its item views come from the list it was given.